The personal radio player's top spacing still relies on the sync service's old "default inset" and "default margin" values, while the other player holders now take their spacing from the service's shared screen metrics. This holder should use the same shared metrics, so its layout matches the other player screens.

Today the inset callback in PersonalRadioPlayerHolder2 takes the bottom inset from the WindowInsets when they exist, and falls back to getDefaultInset() when they do not. It then adds getDefaultMargin() / 2 and applies the sum as the top margin of the top helper view. The sibling holders, PlayerTracklistViewHolder and PersonalRadioPlayerHolder, are moving to getStatusBarHeight() as the no-insets fallback and to named metrics such as getActionBarHeight(). Those old accessors are probably going away from the sync service, so this holder has to move with them.

I'll swap the fallback to getStatusBarHeight() and the margin source to getPadding(), keeping the same structure: bottom inset plus half a margin. This holder keeps a "half the padding" margin rather than switching to half the action bar height like its sibling, since it uses its own margin. Integer division still drops the remainder when the padding is odd. The nearby comment still talks about the "default margin" and "default inset", so its wording needs a check. A test should pin two cases. With null insets, the top margin should equal the status bar height plus padding / 2. With real insets, it should equal the insets' bottom value plus padding / 2.